The hypothetical tool summary CSV sometimes shows fees and rates in scientific notation. A whole-number value with trailing zeros, such as 10.00 or 100, comes out as "1E+1%" or "$1E+2" rather than "10%" or "$100", and the same happens in the rate bands and the yearly scale column. Every numeric cell should print as an ordinary decimal, with trailing zeros still dropped. Separately, the deposit-based SERC row misses a case: when there is no new-pricing fee but the new fee is non-zero, its zero-current handling is never reached. The export is read by people and spreadsheets, so both need fixing.

Every formatted number in this class follows one pattern: a fee is formatted to a fixed number of places by getFormatFee, getFormatFeefor3d, getFormatFeefor4d or getFormatFeefor6d, parsed back into a BigDecimal, put through stripTrailingZeros, and appended straight to the StringBuffer. Appending a BigDecimal uses its toString, which switches to scientific notation when the exponent is positive. stripTrailingZeros on a value like 10.00 leaves unscaled value 1 with scale -1, so toString gives "1E+1". Any round fee or rate of ten or more therefore prints as "1E+1%", "2E+1%" or "$1E+2". That is wrong for a person and odd for a spreadsheet.

The fix is to call toPlainString after stripTrailingZeros at each of these sites. toPlainString never uses an exponent, so 10.00 prints as 10 and 0.250 still prints as 0.25. The existing comments about stripping trailing zeros still hold, and the "%" and "$" affixes stay as they are. I considered setScale or DecimalFormat, but the formatters already fix the precision. The only problem is how the BigDecimal becomes text, so toPlainString is the smallest change that keeps every other behaviour. Zero is a case to keep in mind: depending on the Java version, stripTrailingZeros on a zero with scale may keep a scale, which toString shows as "0.000000" at six places. toPlainString shows it as zeros, possibly with a trailing fractional part, so a zero test is worth adding to see what actually appears.

The pattern appears in every feeChargeSummaryFor3d, 4d and 6d overload, in the bd zero-case helpers, in both dollar and percent section writers, in the tiered asset-charge rate band (where the result is concatenated with "%" as a string, which has the same problem), and in the year-by-year DI scale rows. All of them need the same change, or some cells will still show exponents.

The second problem is in the deposit-based SERC branch. The else-if requires aepMapNewPricingFee.get(deopsitBasedSerc) to be non-null. The first thing inside it then checks whether that same value is null with a zero current fee and calls the two-fee feeChargeSummaryFor6dPercent. That inner branch can never run. I will drop the non-null requirement from the outer condition so the inner check can work. percentValue.equals(null) is false, so the negation still lets the branch run when the new-pricing fee is absent. The parse of aepMapNewFee still assumes that value is present, as it did before. I still need to look at the other branches inside this block to make sure none of them reads the new-pricing fee without checking it. Any that does would now fail on null where before the case was skipped.

Tests should build summaries whose fees and rates are round whole numbers, such as 10, 20.00 and 100, through the three-, four- and six-decimal paths, the dollar section and the rate bands. They should assert that the cells read "10%", "20%" and "$100" with no "E" anywhere in the output. They should also check that fractional values still strip correctly, for example 0.250 to "0.25%" and 0.50 to "0.5%". A zero value needs a check too.

For the SERC row, one test should cover a zero current fee, no new-pricing entry and a non-zero new fee, and assert that the row is written with the current and new values. Another should confirm that the case with a new-pricing fee present produces the same output as before.